In the file list adapter, the `setIcon` helper names its ImageView parameter `holder`. That name is already used for the view holder in the surrounding binding code, so it misleads readers. Rename the parameter so it reads as an image view. Behaviour stays the same.

`setIcon` takes an ImageView and a File. It looks for the last dot in the file name, and only if that dot is past the first character does it set the icon returned by `iconResolver.getFileType(ext, context)`. Otherwise it sets `R.drawable.ic_file_default`. Its ImageView parameter is called `holder`, yet just above it `holder` means the view holder whose `itemView` is cast to `CheckableLinearLayout`. Reading `holder.setImageResource` makes it look as if the method is called on a ViewHolder. That confuses anyone maintaining the binding code.

I'll rename the parameter to `imageView` and update its two uses. That keeps the signature and types as they are, so callers are unaffected, because Java passes arguments by position. The comment about dot handling and the extension logic stay the same. This is a pure rename, so no new test is needed. Any existing tests of icon selection, such as ".nomedia" falling back to the default and "a.pdf" resolving ".pdf", should pass unchanged.